When a route is reopened, MA status events that were queued on the device but never delivered are not replayed. Stops therefore show stale statuses, for example not FINISHED even though the driver finished them before the app closed. Every undelivered status for that route should be reapplied when it opens.

Today loadEventById scans dao.getAll() and returns at most one event, the first whose row id equals the string it is passed. ActiveManifestInteractor.applyMaStatusCache passes manifestManager.manifestLabel, which is manifest.id.localId. Events are queued under the id they are uploaded under, which is the server's manifest id or the local one before upload. So the lookup compares against the wrong field and usually finds nothing. Even when it does match, a route with several queued events gets only one of them back.

I'll make the repository query by manifest id through dao.getByManifestId and return a list. The manifest id is the key the events are actually queued under, so it is the right thing to look up by. I'll also change manifestLabel to activityMap.manifestId() so both sides use the same id. The DAO query probably still has to be added. applyMaStatusCache then iterates with forEach and keeps runCatching per event, so one failing event doesn't stop the rest. An empty list simply applies nothing. The test queues a finished-request event under manager.activityMap().manifestId(), runs applyMaStatusCache, and asserts the stop's status is FINISHED.